The application class, and the files that work with it, refer to their libraries through short names that are hard to read: the JSON helper, the RxJava error hook and its consumer, the "undeliverable" exception check and the Xiaomi push logger all show up as single letters. Our own members are no better: a game-over flag, a message-listener setter, a confirm-dialog callback and a log helper. Nobody can tell what these do without tracing each one. I want every reference spelled out with its real library or descriptive name. Behaviour must stay exactly the same.

Today the application class keeps a static `gson` field typed `f_2`, built with `new c.j.c.g_2().d()`. The system-notice handler parses the text message's extra with `gson.n(...)` into `SystemNoticeExtraBean`. `setRxErrorHandler` installs its handler through `e.a.w0.l.a.k0`, passing a `g_2<Throwable>`. That handler checks `instanceof e.a.w0.e.f_2` and only reads the cause. Its own comment names that branch only by the same short type name. The push SDK logger is an anonymous `c.t.a.a.a.a` with methods `a` and `b`. All of these are really Gson, RxJava 3's `RxJavaPlugins.setErrorHandler` with a `Consumer`, `UndeliverableException` and Xiaomi's `LoggerInterface`. Nothing in the code says so, and that is the whole problem.

Our own names have the same issue. `flagO1` is what the socket service checks before starting its tick loop. Its comment there says that with the flag set there is no automatic ping or reconnect, which makes it a game-over switch, so `isGameOver` is the honest name. `setListenerB` stores the single `MessageContract` slot, so I'll call it `setMessageListener`. The confirm-dialog callback becomes `onClick(int)`. The placeholder log call becomes `logWithTag`. `ScreenUtils` moves to the `util.ui.screen` package. I'm renaming in place and not wrapping the libraries in helpers of our own, because a wrapper adds a layer without changing any behaviour. The goal here is readability with identical logic.

Several of these are compile-time contracts, so other files have to move in the same step. `BackConfirmDialogFrag.ConfirmListener` must declare `onClick` instead of `onConfirm`, or the overrides here and in the union-member adapter stop compiling. `ScriptKillHelper` needs `logWithTag`. The socket service has to switch its serialisation call to `toJson` and read `isGameOver`. The screen utilities class has to live in its new package. Every caller of `setListenerB` needs the new name, and I still need to search for those. Its own helper calls should move too, including `logInfo` in `sendRaw`. The Xiaomi logger override carries more after `log` that I still need to look at. If the interface declares more methods than `setTag` and `log`, those must keep their correct names as well.

The error handler deserves care because its order matters. The undeliverable check comes first and swallows the exception after touching its cause. IO errors are dropped. Null-pointer, illegal-argument and illegal-state errors go to the thread's uncaught handler. I keep that chain exactly as it is and only swap the type names. It would be easy to "fix" the undeliverable branch while renaming, but that would be a behaviour change and belongs somewhere else.

Most of the other edge cases come down to not drifting. The Gson instance must still come from a default builder so parsing behaves the same. `requestCounter` still starts at -1. The `action == 2` check in the order-notice confirm callback stays as it is, including its handling of the order id. The anonymous `ConfirmListener` must really override the interface method, not add a new one that is never called. A compile error catches that, since the method carries `@Override`.

Tests should pin down behaviour rather than names. Parsing a notice extra should yield a `SystemNoticeExtraBean` with its type intact. The Rx handler should stay quiet for an `UndeliverableException` and for an `IOException`, and should pass a `NullPointerException` to the uncaught handler. The socket service should not schedule its tick when `isGameOver` is true and should schedule it when false. Finally, a full build confirms that every override and call site lines up.